The generated binding classes declare their constructors with a `BindingComponent` parameter type. The androidx data binding API passes and expects `androidx.databinding.DataBindingComponent`. The constructors should take that component type, so the bindings line up with `ViewDataBinding.mapBindings` and their base classes.

In `TextBindingImpl`, both constructors take a `BindingComponent`. The two-argument one forwards to `ViewDataBinding.mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. The three-argument one hands the component to `super` with zero observable slots. The file imports `ViewDataBinding` from androidx but nothing for `DataBindingComponent`, so the parameter type probably does not match what `mapBindings` and the `TextBinding` base constructor take. I will add the import of `androidx.databinding.DataBindingComponent` and retype both constructors' first parameter. The bodies stay as they are: the view count, the `bindings[0]` and `bindings[1]` casts, and the zero slot count all remain.

The same mismatch appears in the other binding classes, including `ButtonBindingImpl`, `SlashColorBinding`, `SingleViewBinding`, `TapToRetryBindingImpl` and the recycler and list bindings. I will fix them all the same way and not add a wrapper or adapter type. Their base classes' constructors still need a look to confirm they already accept `DataBindingComponent`. I should also check that whatever instantiates these bindings passes that type. A compile of the module, plus inflating one binding with a null component, would confirm the change works.